The sentiment config handler still writes reward type, reward value and comment status through setter-style calls on SentimentFunction, which now keeps these as plain Kotlin properties. The handler must store the same server values so the review prompt keeps working.

When the sentiment config response arrives, this handler copies the server limits into AppBean. It then hands reward_type and reward_value to SentimentFunction through setRewardType and setRewardValue. When the response has user data, it passes is_comment through setCommentStatus. The new pop task reads SentimentFunction.rewardType, rewardValue and isCommentStatus as properties, and compares isCommentStatus with 0. So those values now probably live as Kotlin vars on SentimentFunction. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the old calls probably no longer resolve.

I switch to plain property assignment. I keep the bean.user?.let guard, so the comment status still changes only when user data is present. I'd rather not add setter functions back, because that would give each value two ways to be written. Other Kotlin callers of the old setters still need a look. A test should check that a parsed response leaves rewardType and rewardValue equal to the server values. It should also check that isCommentStatus stays unchanged when user is null.